The POJO convention that fills in discriminator and id defaults mixes up two settings. It should put the discriminator key `_t` into the document and use the class name as the discriminator value. Today it does the reverse, so documents get a field named after the Java class with `_t` as its value, and polymorphic decoding cannot work. It should also build against the real `org.bson.codecs.pojo` builder API, and its doc comment should describe the behaviour correctly.

Right now `apply` checks `getDiscriminator()` and sets the discriminator to `_t`. When `getDiscriminatorKey()` is null and the type is non-null, it sets the key to `getType().getName()`. The class Javadoc and the inline comment describe the same swapped roles. The cause is a simple mix-up: the key is the field name in the document and the discriminator is the value stored under it. I am swapping the two checks, so the key defaults to `_t`. The discriminator defaults to the class name only when the type is non-null. Neither is overwritten if it is already set. I am also fixing both comments. The file has no imports for `Convention`, `ClassModelBuilder` or `PropertyModelBuilder`. The `setDiscriminator`/`setDiscriminatorKey`/`setIdPropertyName` calls probably don't match the driver builder, which uses fluent `discriminatorKey(...)`, `discriminator(...)` and `idPropertyName(...)`. So I am importing from `org.bson.codecs.pojo` and switching to those methods. The id logic stays the same: while no id property name is set, a property named `_id` or `id` becomes the id. Callers of the old setter-style API elsewhere still need a look.

A test should pin down four things. A bare builder gets key `_t` and discriminator equal to the class's full name. A builder with a null type keeps a null discriminator. Preset key and discriminator values survive. A property called `id` or `_id` becomes the id property only when none was set beforehand.